The WebDAV side of the server fails common clients in several ways. Conditional GETs never return 304, because HTTP dates have whole seconds and file times have milliseconds. PROPFIND with propname returns nothing. Multistatus replies carry a malformed status line. LOCK replies lack the Lock-Token header. Content-Length counts characters, not bytes, so any non-ASCII name breaks the body. Overwriting a file with a shorter PUT leaves old bytes at the end. Replies close the connection, which breaks keep-alive. Clients such as OS file managers need all of these to work.

Several faults in the WebDAV response handler share a cause: its replies do not follow what clients expect at the byte level. The If-Modified-Since check compares rlm.getTime() with resp.getLastModified() for exact equality. A parsed HTTP date is always a whole second, and a file time almost never is, so 304 practically never happens. I will cut both values to seconds and return 304 when the file's second is at or before the client's. That also covers a client that sends a later date, which exact equality refused. The default handler gets the same comparison so static files and WebDAV agree.

The body path is the larger problem. sendResponse writes through getBodyPrintWriter and then closes it. Closing it probably closes the socket's stream, which ends keep-alive. Meanwhile every Content-Length is doc.length(), a character count. A display name with an accented letter makes the header shorter than the UTF-8 bytes actually sent. I will encode the document once as UTF-8 and take the length from those bytes. The bytes go out through getDataOutputStream with a flush and no close. I prefer that to keeping the writer, because a PrintWriter's charset is decided elsewhere, and the header must be computed from exactly the bytes that are sent. sendError in the base class gets the same treatment. The PrintWriter import then becomes unused in both files.

The propname request has a generatePropnameDoc with an empty body, so the client gets no reply. A propname answer is the allprop answer with the values left out. I will set the ALLPROP flag on the handler's properties and reuse generatePropfindDoc instead of building a second document generator. Where the found properties are collected, when propHandler.hasPropname() is true, I will reduce each element string to its empty form with a regex. The regex keeps everything from the opening "<" up to the first "/" or ">" and then closes it. An element that is already self-closing stays as it is. Attributes on the opening tag should survive, which I need to confirm against what createElement actually emits. The XML parser is also not namespace aware. Clients that use a prefix other than "D:" for the DAV namespace probably get misread, so I will set the factory to be namespace aware. I still need to check that the SAX handlers match on local name and URI and not on qName.

Two smaller protocol errors remain. The propstat status reads "HTTP:1.1 200 OK" where it should read "HTTP/1.1". The LOCK reply builds a token but never sends a Lock-Token header, so clients cannot send that token back. I will add the header as "<urn:uuid:" plus lock.mToken plus ">".

For PUT, the RandomAccessFile keeps its old length. Writing fewer bytes over a longer file leaves stale data at the end. Once Content-Length is parsed I will call rafile.setLength(cl), which cuts the file or grows it to the declared size. The existing null check on the header value comes after parseInt, so it does nothing. I will leave it alone here.

Tests should pin down these points. A request that sends back the exact Last-Modified header gets 304, and a request with the 1970 epoch date gets 200. A multistatus reply holding a non-ASCII name has a Content-Length equal to its received byte count, and a second request works on the same connection. A propname PROPFIND lists empty property elements with "HTTP/1.1 200 OK". A LOCK reply carries Lock-Token. A short PUT over a long file leaves exactly the new content.